The recent-emoji code reaches its DAO through a static AppUtils helper class, and different files import it from different packages (helpers.AppUtils, app.util.AppUtils). The goal is one shared utility location with a context-based call style, so that recent-emoji lookups look the same everywhere.

RecentEmojiUpdater.update currently gets its DAO by calling AppUtils.getRecentEmojiDao(context), and it imports AppUtils from helpers. The gif and sticker save coroutines and both EmojiView classes make the same static call but import AppUtils from app.util. I am moving these helpers into app.util3 as top-level extension functions. That file gets @file:JvmName("AppUtils"), so Java callers probably keep the class name they already use. In this updater, the call becomes context.getRecentEmojiDao() with an import from app.util3, and the helpers.AppUtils import goes away. Nothing else in update needs to change.

I am choosing extensions over keeping a Kotlin object because extensions read naturally at call sites that already have a context. The other callers get the same rewrite, and one EmojiView also needs getThemeAttrValue and getEmojiApp. Remaining AppUtils imports still need a look, since a stale one will fail to compile. Compilation is the main check. A test should confirm the DAO obtained through the new route is the same recent-emoji DAO as before, so the recent lists do not change.